Each BLE device service (HW, G and S series) parses the device and reconnect flag that startDeviceService passes ("arg1", "arg2") on its own, in its own onStartCommand. The copies can drift apart, and a new series has to copy the code again. The intent contract should live in one place.

Today HwSeriesBleService and GSeriesBleService each override onStartCommand with the same line. It reads the PlatformSupportDevice from "arg1" and the boolean from "arg2", defaulting to false, then calls a private connect and returns START_NOT_STICKY. SSeriesBleService does the same work inline and returns START_NOT_STICKY on both paths. All three extend BaseService, so I move the parsing into a single BaseService.onStartCommand. That method calls a protected abstract connect(device, isReconnect), and each subclass turns its private connect into an override. In the S series, the inline body becomes that override. Using an abstract method rather than an open one with a no-op default means any new subclass has to implement connect.

The behaviour should stay the same. A null intent or missing "arg1" still skips connect and returns START_NOT_STICKY. A missing "arg2" still means false. GSeriesBleService is open, so any subclasses of it need a look to make sure none overrides onStartCommand itself. A test should pin down that a started intent with and without "arg2" reaches connect with the right flag, and that an intent without a device never calls connect.